The code throws MinetraException with bare numeric codes such as 100 and 902. A reader cannot tell what those numbers mean, and each place can drift from the others. The invalid-parameter and file-not-found errors should use a named code while keeping the same behaviour.

In BlacklistRepairCommand, asking for a repair without the duplicate check throws MinetraException with the literal 100 and the message "we have to check duplicates before repairing blacklists". The same literal 100 shows up across many command classes, the Assert helpers and MinetraNameHandler. MoveCommand and Move also use 902 when a target is missing. Nothing ties these numbers to a meaning. I want named constants on MinetraException, INVALID_PARAMETER and FILE_NOT_FOUND, and every throw site should use them. That is better than one local constant per class, because the code belongs to the exception type and should sit in a single place.

This only holds if INVALID_PARAMETER is 100 and FILE_NOT_FOUND is 902, since callers and comments depend on those values. The comment above this check still says "code 100", which stays true. The condition itself, repairVal && !checkDupsVal, does not change. A test should check that repair without the duplicate check still gives code 100 with the same message. It should also check that the check alone, or neither flag, is still accepted.